In MiuiNotchHelper, getLeftWidth and getTopHeight both keep their result in a local variable called widthHeight, even though each returns only a width or only a height. The names should say which dimension each method returns, so the code is easier to read. Behaviour must stay the same.

Both methods look up a dimen resource in the "android" package: "notch_width" for getLeftWidth and "notch_height" for getTopHeight. If the resource id is greater than 0, they read the value with getDimensionPixelSize; otherwise they return 0. The shared local name widthHeight is misleading, because each method deals with only one dimension. I'll rename it to width in getLeftWidth and to height in getTopHeight. The logic stays as it is: the same resource names, the same resourceId > 0 check, and the same default of 0.

This is a rename inside each method only, so no callers or other files need to change. Other notch helpers may use the same naming pattern and could be worth a look, but that is outside this change. A test, if one is written, should confirm that each method still returns 0 when the identifier is missing and returns the pixel size when it is present.